A meeting point's `attendee` flag means the opposite of its name. It is true for points that belong to the host flow: the host pincode step handles only those, and join() refuses to run on them. Rename the flag so code that reads it no longer misleads, and keep behaviour exactly as it is.

Today obtain(mpid, attendee) returns the cached MeetingPoint for the mpid, or creates one and stores it. On a cache hit it overwrites the existing point's flag with the value passed in. The one-argument overload passes false. Elsewhere the flag is used as a "this is the host's point" marker. The host pincode step returns early when it is false, and the guest step returns early when it is true. So the name is the only thing wrong, and I rename it to `hosted` on the parameter, the field, the constructor and all readers.

I could instead flip the stored value so that `attendee` becomes truthful. That would mean inverting every check, the false default from the one-argument obtain, and the DataControl constructor, which leaves the flag false. That is more places to get wrong for no gain.

Along with this file, the MeetingPoint field, constructor, javadoc, join() precondition and its comment, and both pincode call steps need the new name. The warning text in join() still says "[attendee]" and needs a look.

Tests should check that:
- obtain with true yields a point flagged true, and obtain(mpid) creates it unflagged;
- a second obtain overwrites the flag on the cached instance;
- join() is refused when the flag is true;
- the guest and host steps each ignore the other's events.